The edit-text-with-clear-button layout (`layout_edittext_with_clear`) is being moved so that this mapper owns it instead of the other base-UI mapper. Right now this mapper knows only `view_home_tab`. Once the other mapper drops the entry, binding that layout through this mapper yields nothing, and resolving its root tag gives no layout id, so screens using the clearable input field break. This mapper should bind that layout and resolve its tag, with the same behaviour the other mapper had.

Today this mapper resolves one layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.view_home_tab` to its local number. `getDataBinder` returns null for any layout id it does not recognise. For a known layout, it throws "view must have a tag" if the root tag is null, and throws `IllegalArgumentException` if the tag is not the exact "layout/<name>_0" string. The `sKeys` table backs `getLayoutId` and holds only the `view_home_tab` key. The other base-UI mapper is dropping its `layout_edittext_with_clear` entries: the constant 17, the lookup put, the switch case and the sKeys entry. So unless this mapper picks them up, nothing will resolve that layout.

I'll mirror the removed entries exactly rather than invent a new shape. That means the same constant value 17, a lookup put against `R.layout.layout_edittext_with_clear`, and a switch case that builds `LayoutEdittextWithClearBindingImpl` for "layout/layout_edittext_with_clear_0" and otherwise throws the same message. It also needs the matching sKeys entry using `com.alrivia.baseui.R.layout.layout_edittext_with_clear`. Keeping the tag string and error text identical means callers see no behavioural difference. As the static block's comment warns, `SparseIntArray.put` keeps only the later value for a repeated key. So I need to confirm 17 does not collide with `LAYOUT_VIEWHOMETAB` or another local number in this file, since a duplicate would give the switch a duplicate case label, which does not compile. I also need the import for the binding class, and I should check that `LayoutEdittextWithClearBindingImpl` actually resolves for this mapper's build.

A test should pin down four things. Binding a view tagged "layout/layout_edittext_with_clear_0" with that layout id returns a `LayoutEdittextWithClearBindingImpl`. A wrong tag throws `IllegalArgumentException`, and a null tag throws `RuntimeException`. Finally, `getLayoutId("layout/layout_edittext_with_clear_0")` returns the layout's resource id. The existing `view_home_tab` path should keep working.